The calendar tab and the journal send-by-mail action no longer fit the rest of the app. The project now uses the standard Java date types, the diary entity and calendar event classes have moved, and the calendar view is driven through its public refresh call. This click handler still relies on the old date types, old class locations and an unclear internal helper. Tapping a day should mark the new day, unmark the previous one and update the list for that date. The mail server host and port should also be configurable at run time, keeping today's values as the defaults.

Today this listener imports `LocalDate` from the `j$.time` package, `CalendarEvent` from `app.calendar` and `DiaryEntity` from `app.models`. When a day is tapped it redraws the cells through the static `CalendarView.m0(view, date)`. It does this first for the tapped day, `dayHolder.getDay().G`, and then, if `localDate` is not null, for the previously selected date. After that it calls `CalenderFragment.updateAdapterForDate`. Other files in the project are moving to `java.time`, `dao.DiaryEntity` and `model.CalendarEvent`. Once that is done, these imports and the `j$` `LocalDate` passed into the calendar no longer line up, so this file has to move with them.

For the redraw I want the calendar's own `notifyDateChanged(LocalDate)` instead of the unclear static `m0`. That is the same call the lambda adapter is switching to, so both paths refresh cells the same way. I keep the null guard on `localDate`, because on the first tap there is no previous selection to clear. The order also stays as it is: the tapped day, then the previous day, then the adapter update. If the same day is tapped twice, it probably just gets refreshed twice, which does no harm.

The mail branch hardcodes the SMTP host and port 587. I read both from `System.getProperty`, with the current values as defaults, so nothing changes unless someone sets the properties. A test can then point the session at a local server. I pick system properties over app prefs because they need no UI or storage and are easy to set from a test runner. A test should check that tapping a day in the calendar tab marks that day and refreshes the previous one. Without the properties set, the mail session should still use the default host and 587.